The purchase-verification callback is typed against names that do not say what they are. Its owner is declared as a PurchaseVerifier, although it is used only as the timer task holding the request's timeout and result callback. Its failures are reported through a generic ErrorResult type. These names should be made consistent with the rest of the SDK's renaming so the code reads correctly. The reported error codes and messages must not change.

Today PurchaseVerifyCallback holds a PurchaseVerifier and a start time. It reads only the verifier's timeoutMillis and callback when it completes. If the status is neither SUCCESS nor PROCESSING, it passes SERVER_ERROR with the status string as the message. If the response cannot be parsed, it passes SERVER_ERROR with "parsing response error". The object that actually dispatches the request and carries those two fields is TimedRequestTask, which already exists. That class's session field is also moving from PurchaseManager to ProductRepository. So I am pointing the field, the constructor parameter and the class Javadoc at TimedRequestTask rather than keeping a second name for the same role. I am also switching the error construction to the new internal SDK error type, which is the same switch being made in RiskReviewPurchaseCallback, DebugFeatureUtil and LinkStoreAccountCallback.

This is meant to be a pure type swap, so the control flow, the error codes and the message text stay exactly as they are. Whoever constructs PurchaseVerifyCallback probably needs its argument type updated to match, and I still need to check those call sites across the project. A test should drive both failure branches. It should assert that the callback receives the task's timeoutMillis, SERVER_ERROR, and either the raw status string or "parsing response error" unchanged.